The shared failure check, throwIfFailure, only notices the helper's own failure wrapper. A coroutine step that resumes after an error receives Kotlin's own failure result, and that passes through silently. Coroutine bodies such as the metronome player should be able to use the one shared check and still have real errors rethrown, not swallowed.

Today throwIfFailure checks whether its argument is a FailureResult and, if so, rethrows the stored exception through sneakyThrow. Anything else, including null, goes through untouched. That is fine for the helper's own wrapper. But when a suspend lambda like MetronomePlayer is resumed with a failure, invokeSuspend gets Kotlin's Result.Failure. If I route that through throwIfFailure, the error would vanish. So after the FailureResult branch I call kotlin.ResultKt.throwOnFailure(obj). It rethrows Kotlin's failure and ignores every other value, null included.

I am not duplicating Kotlin's check by hand, because its failure class is internal. Delegating keeps the behaviour identical to what MetronomePlayer did before it switched to the shared helper. MetronomePlayer's stop handler also moves to ComposeUtilKt.failure, which probably still needs a look.

Separately, ShowPortalContent's unit local becomes Object, so it no longer relies on the concrete UnitValue type.

A test should pin down three cases. A FailureResult rethrows its exception, even a checked one. A Kotlin Result.Failure rethrows its cause. Plain values and null return normally.